In the home screen, opening a data page from the menu can crash the app. This happens when the page is added to the content area while the fragment manager holds no fragments yet. The page should open normally in that case. If other fragments are present, the most recent one should still be hidden first.

In HomeActivity, this branch adds a new fragment to fl_data_content without putting it on the back stack. Before adding, it takes the last element of allFragment, the list from getFragments, and hides it. The existing comment already admits that an empty list throws here. When nothing has been attached yet, allFragment.size() - 1 is -1, and get throws before the add ever runs. That is probably the situation when a web data page such as WebViewFragment is the first thing opened from the menu.

I'll guard the hide with an isEmpty check and leave the add unconditional. Then the empty case just adds, and the non-empty case behaves exactly as before. I don't want to restructure the branch or change which fragment gets hidden. Those choices belong to the surrounding logic, and I'd rather not disturb it. The comment should say the hide is conditional. A test should log in, click through the menu to a page, and assert that the fragment tagged "WebViewFragment" is found and loaded, with no exception.